The data-binding classes assign view visibility as raw integers. 0 means visible and 8 means gone. A reader has to remember Android's constant values or rely on comments to know whether a view is shown or hidden. This is error-prone during review and makes the dirty-flag logic harder to follow than it already is. I want every visibility assignment in PanFormBinding, and in the sibling binding classes, to read as the named platform constants. Behaviour must stay exactly the same: no view should change whether it shows or hides on any binding pass.

In PanFormBinding's executeBindings path, secondLabelVisibility, iconVisibility and statusIconVisibility are written as the literals 0 and 8 in several branches. The main dirty-flag branch and its else-fallback both do this. So does the later block under mask 9216, which forces the icon view gone. The block under mask 8234 does the same for the status icon. The nearby comments explain the mapping in prose, for example "The value is always 8 whenever it is applied". That shows the magic numbers already need explaining. The same pattern repeats across MonumentDetailBinding3, ItemMonumentBinding, ListItemBinding2, FilterFormBinding2, TournamentExposureBinding and others.

I'll swap each 0 for View.VISIBLE and each 8 for View.GONE. These are compile-time constants with those exact values, so the generated bytecode is the same and no ordering or flag logic moves. I considered introducing a local helper or shared constants class. That would add an indirection the framework already provides. I also considered rewriting the branches into ternaries, but that risks altering which dirty bits get set. A straight literal-to-constant substitution is the minimum and keeps the mDirtyFlags bookkeeping untouched.

The edge case is any 0 or 8 that is not a visibility. I must only replace assignments to the visibility locals and leave mask values like 8226, 8228 and 8234, and the bit ORs such as 16777216, alone. The odd redundant nested checks on the same mask stay as they are. Cleaning them up is a separate concern. Each touched file needs android.view.View imported. TournamentExposureBinding clearly lacks it, and PanFormBinding and the others probably need checking to see whether they already import it. Comments that mention "8 (View.GONE)" can stay because they remain accurate, though some could be trimmed later.

A test doesn't really pin down new behaviour here. What matters is that the existing binding tests still pass. If there are view-level tests, they should assert the icon and status icon are GONE after the initial pass and that the second label toggles as before. Compiling every binding class confirms the imports are in place.